The voice message adapter no longer compiles. The rest of the chat code has moved the chat record class to a different storage package and the message status and target enums into the app config. The record's accessors have also been renamed: direction, creation time and sender uid. The voice adapter still imports the old packages and calls the old getters. Bring it into line with the other chat adapters so the chat screen builds again. Voice rows should keep showing the right side, timestamp and sender avatar.

Right now the voice adapter imports ChatMessageRecord from the storage.database.entity package and takes MessageStatus and MessageTarget from util.constant.ChatConstants. In getView it reads entity.getTarget() to choose the left or right layout, entity.getTime() for the timestamp, and entity.getUserId() for the incoming avatar. The image, face, text and video adapters now import ChatMessageRecord from storage.db.entity and take the enums from data.AppConfig. Their updated code calls getDirection(), getCreateTime() and getFromUid(). So the record class and the constants evidently live in those new places, and the voice adapter is the one left behind.

The fix is a straight rename. I point the three imports at storage.db.entity and data.AppConfig, and I swap the three getters for getDirection, getCreateTime and getFromUid. I am not adding a compatibility alias on the record, because the sibling adapters already use the new names directly and a second name for the same field would only invite drift. The control flow stays as it is: the TO_ME comparison, the empty-content or null-parse guard, and the listener reuse through view tags. The ChatMessageParser import already uses model.chat, which matches what the text adapter now imports, so it stays.

Some things still need a look. I should check that getFromUid returns a type that loadAvatar accepts, the way getUserId's value did. BaseChatAdapter's getView signature has to match the new record type. Any other place that builds VoiceMessageAdapter may need the renamed callback type, which the text and video adapters now show as ChatItemListener. A quick check should confirm that incoming voice rows land on the left with the sender's avatar, outgoing rows land on the right, and the time text matches the creation time.